Every SOAP task in the passenger app hard-codes the same web-service namespace string twice: once for the request object and once for the SOAP action. Pointing the app at a service with a different namespace means editing each task by hand, and any file that gets missed breaks quietly. The namespace should be defined in one place and used by every call.

Right now TaskRecuperaElencoCorse builds its SoapObject with the literal namespace "http://GalsatorRadioTaxiWs/". It then passes that literal again, joined to "RecuperaElencoCorsePassenger", to HttpTransportSE.call. The sibling tasks do the same with their own method names, including the booking, cancellation, SMS, coordinate and version-check tasks. The request namespace and the SOAP action have to stay consistent. With the same literal copied into many places, one missed edit yields a request the server rejects, and the only sign is a caught exception. The URL already lives in SmartPassenger.MainActivity as CFG_URL, so I'll add a NAMESPACE value there next to it. It keeps the trailing slash, so the action is just NAMESPACE plus the method name. That gives exactly the same strings as today.

I'm choosing a static constant over a per-task field or a helper method because every task already reads its settings from MainActivity statics. This is the smallest consistent change. Nothing else in this task changes: the Imei property, the 20000 timeout and the response handling stay as they are. Every task file has to change together, and I still need to grep for any leftover literal. A test should check that the built request namespace and the action string are byte-identical to the old literals.